When a reservoir is assigned to a source network in the network import dialog, and the source reservoir has exactly one dam and one diverted outlet, only the first dam row and the first diverted outlet row get preset to it. Any further dam or outlet rows of the same reservoir stay unassigned, and their dropdowns show extra blank entries. Every dam and diverted outlet row should be preset to the source's single match and should offer exactly one blank, so users don't have to fill in the same obvious choice by hand for each row.

In ReservoirRowChangeListener, when the selected source object is a ReservoirElement, the dam and diverted outlet lists are fetched and sorted once per event, before the row loop. The blank entry, though, is prepended inside the loop, once for each matching row. The same Vector is reused for every row, so each dam row adds one more "" to damList, and each outlet row does the same to divList. The check that presets the cell looks for a size of 2, meaning one real element plus the blank. That holds for the first row only. By the second row the list already has two blanks, the check fails, and the dropdown lists a duplicate blank. Since every row's combo editor probably shares that one Vector, earlier rows likely end up with the extra blanks too.

The fix is to add the blank once, right after each sort and before any row is touched, and leave the loop to hand the prepared list to setComboBoxRowEditor. I'll move the comment about index 0 up with it and update the comment above the lists. I could copy the list per row instead, but then every row would carry its own list for no benefit. The existing comment already promises that all rows share one sorted list, so extending it to include the blank is the simpler change. The size-2 checks can stay as they are, since they now hold for every row.

The test should build a source reservoir with one dam and one diverted outlet, and a target reservoir with a second dam and two diverted outlets. It then sets the target as the selected element and imports from the source. Each row after the first should have column 2 equal to the source's single dam or outlet, matching the row's element type. It should also check that four such rows exist, so the test can't pass by finding none.